The page view model factory no longer compiles against the current code. It expects a companion object that the page view model no longer exposes, and its create signature doesn't match the current lifecycle library. I want the factory to build article page view models again, with the same article id and URL passed through.

Right now ArticlePageViewModelFactory holds an ArticlePageViewModel.Companion and calls create(articleId, articleUrl) on it. It casts the result to T inside an override of create whose bound is T : ViewModel?. The page view model itself is being moved onto the real library types: androidx ViewModel, DefaultLifecycleObserver and LiveData, and kotlinx MutableStateFlow. Two things follow. The factory needs to depend on the creator type that ArticlePageViewModel now exposes, which is ArticlePageViewModel.Factory. Its override also has to use the non-nullable bound T : ViewModel, or it won't override ViewModelProvider.Factory.create.

I'm keeping the change small. The constructor parameter keeps its name, companion, so I don't have to touch callers. The unchecked cast stays, because the created type is still decided by the caller. The places that build this factory probably need checking, since they now have to pass an ArticlePageViewModel.Factory instance. A test should show that create passes articleId and articleUrl through unchanged, nulls included, and returns the model that the Factory produced.